The staff management view model has drifted from the code around it. Its header comment names a repository and a loading flag that do not match what the code actually uses, and a few call sites carry redundant type arguments or package qualification. This draws compiler warnings and misleads readers. I want the comment accurate and the code idiomatic, with no change in behaviour.

The header says results come from StaffRepository and that reduce updates isLoadingStaffs. The code actually calls StaffRepo.getStaffs(), and the flag is probably isLoading in State, which still needs a look in the contract. Both names in the comment should match the code. In loadStaffs the collector is built as StaffsCollector<Unit>(this). The type argument looks inferable from the intent receiver, so I drop it and let inference pick it, though I need to confirm it still infers Unit. The private resetPassword calls the package-level helper through its full cn.com.garmerio.psr_boss_assistant.vm path. I want the plain name instead.

The risk is that the call resolves to the member itself and recurses. The member takes two parameters and the call passes three, so the member does not apply and the call should reach the top-level function. I still need to confirm that function is reachable under its plain name. This is part of a wider cleanup that also drops redundant casts in SettingRepo and switches to the currentLanguageTag property. The build passing without warnings is the main check. A test should pin down that a password reset still reaches the repository once and leaves State unchanged.